Right after registering, the app opens the main screen, but the new user is not treated as signed in the way they are after a normal account login. For example, 设置 → 修改密码 does not accept the password they just registered as the old password. Registration should leave the same local state as logging in.

In RegisterActivity's success callback, onExecuteSucceeded(Auth) only calls cacheAuthInfo(data) before it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So the token and auth info get cached, but the local sign-in state that the account login path records does not. The password-change screen probably checks the typed old password against a locally saved one, so a freshly registered user fails that check. I'll mirror what account login does here: save the trimmed text of edtPwd with AppLocalCache.savePassword and mark the user logged in with AppLocalCache.setLogin(), both before navigating away. I should confirm the login screen trims the same way, so the stored values match.

For a test, I'll extend the registration flow. After registering with "abc123", open PasswordResetActivity, enter "abc123" as the old password and "abc456" twice, and tap OK. Then wait until the screen finishes and assert that the stored user password is now "abc456".